Every caller of `APIResult.getObj` has to cast the result back to the very class it just passed in. That is noisy, and a mismatched cast only fails at run time. Callers should get the requested type back directly, without a cast, and behaviour should stay the same.

In this fragment, two `onSuccess` handlers cast the return value of `result.getObj(...)`. The index load casts it to `IndexBean` and the header upload casts it to `UploadHeaderResult`. The casts are there because `getObj` probably returns a plain `Object` even though it is given a `Class`. I could keep the casts or add a helper per type. Instead I want `getObj` typed by its class argument, so the compiler infers the return type and each call site drops its cast. That change to `APIResult` itself still needs a look, because the cast-free lines compile only once it returns the requested type.

Runtime behaviour stays the same. A `null` from `getObj` still reaches the existing checks on `indexInfo` and `upload`, and the server-error toast path is unchanged. The same cast removal applies to every caller across the project, such as `CustomerIndexFragment`, `CourseActivity` and `ShopSettingActivity`, or leftover casts become redundant. A test should confirm two things: that `getObj` returns an instance of the requested class for valid data, and that it still returns `null` for unparseable data.